The track-info helpers on the audio activity carry unclear names. `clearTrackInfoState` and `updateTrackInfoMenu` do not say what they actually do, and the runnables and callbacks calling them read misleadingly. The calls and comments should use clearer names so the flow around `showingTrackInfo` is easier to follow.

Right now `NoTrackInfoRunnable.run` removes dialog 3 and calls `audio.clearTrackInfoState()` and then `audio.updateTrackInfoMenu()`. After that it fills the title from the item and blanks the artist and album. The class comment notes that the menu update runs before `showingTrackInfo` is set. `TrackInfoLoadedCallback` calls the same pair, but it sets `showingTrackInfo = true` first. The helpers are being renamed on the activity side to `clearTrackInfo` and `refreshTrackInfoState`, so every caller has to follow. That includes the comments that name the method, because the ordering note is the part that matters.

This is a rename only. The call order stays the same in this runnable: clear, then refresh before the flag is set. The loaded callback still sets the flag before refreshing. Other callers of the old names probably exist elsewhere and need to be updated too, or the build breaks. A test should pin down the ordering. On the no-info path the refresh must see `showingTrackInfo` as not yet set, and on the loaded path it must see it as true.